Layout params in CinemaYXListFragment's floating header are built with bare -1 and -2 for width and height. Readers have to rely on a nearby comment to know these mean match-parent and wrap-content. The code should state its intent with the named framework constants, keeping the same layout behaviour.

Right now the floating header setup adds floatingTitleBlock to headerContainer using LinearLayout.LayoutParams(-1, a 34dp height). It then adds headerContainer to rootView with FrameLayout.LayoutParams(-1, -2). The values work, because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is that magic numbers are easy to misread or swap, and a comment has to explain them. The same pattern shows up in many fragments and activities, so I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT across the codebase.

Behaviour must not change. The 34dp height from DensityUtils.dp2px stays as it is. The view order also stays, with the container added after the list so it sits on top. Only the three literal arguments change. I also need to make sure ViewGroup is imported in this file, because the name is now referenced directly. No new test is needed beyond checking that it still compiles and the floating header still spans the full width.